The current-live query class has been rebuilt as a standard Apollo query whose response types, accessor names and status enum differ from what the schedule request code expects. As a result, the code that turns the current live campaign into live activities, media URLs and a page token no longer compiles. I want that conversion working again against the new query output, producing exactly the same product, lottery and auto-reply items, winners, variants and defaults as before. Otherwise the repository cannot load the current live list at all.

Today ScheduleRequest walks the campaign's activity list and switches on each entry's GraphQL type name. For a plus-one product it builds a ProductActivity with variants. For a keyword lottery it builds a LotteryActivity with winners, meaning participants whose isWinner equals exactly 1. For an auto-reply it builds an AutoReplyActivity. It also walks the media list to collect stream URLs, and it takes the page token from the Facebook page media. Every read is written against nested types such as ActivityEntry, PlusoneActivity, Participant, Variation, FbPageMedia and LineOaMedia, using accessors like getTypename, getProduct, getKeywordLottery and getAutoReply.

The regenerated CurrentLiveListQuery is now a data class implementing Apollo's Query. Its nested classes follow Apollo's naming: inline fragments become As…Node types, list fields take the field name (ActivityList, ParticipateList, VariationList, MediaList), and the type-name accessor is get__typename. Fragment accessors are named after the fragment type, so I use getPlusoneActivity, getKeywordLotteryActivity, getAutoReplyActivity, getFbPageLiveMedia and getLineOaLiveMedia. Two selections share the field name campaign, so Apollo disambiguates them with a numeric suffix. I need to confirm which one belongs to the lottery (Campaign) and which to the auto-reply (Campaign1). Both only supply getCurrentTime, so a swap would still compile and could quietly give the wrong value.

Some renames change the meaning of a field, not just its name. The query document selects rtmpStreamUrl on LineOaLiveMediaNode, so the Line OA entry reads getRtmpStreamUrl where it used to read a url field. The lottery's buy-limit value is probably exposed as amount now, so it goes to the same constructor slot via getAmount; I should check this against the selection set. Status now arrives as the TaskStatus enum, not a raw value, so the mapping moves from ActivityStatus.Companion.fromRawValue to ActivityStatus.INSTANCE.fromTaskStatus. Likewise, Orientation.companion replaces Orientation.Companion. Both of these are unusual forms from Java, and I still need to confirm that the Kotlin side exposes exactly those members.

I am keeping the structure of the existing code rather than rewriting it around the new types, for example by moving the mapping into the query or collapsing the type-name switch into instanceof checks. The null handling is deliberate and is documented in the comments, and keeping it unchanged limits the risk to renames. Those rules are: empty strings and zeros as defaults, true as the default visibility for lotteries and products, false for auto-reply, sequence defaulting to 1, the sixth auto-reply argument fixed at 0, null variation entries still producing a blank variant, winners without a response keeping an empty name, and unknown or null-payload entries being skipped.

Edge cases stay as they are. A null media entry yields a null type name and matches neither branch. A null participant list counts as empty. A missing variation list yields an empty variant list. Any other caller of the old nested types still needs a look. LiveRepository already calls ScheduleRequest.execute and will depend on this compiling.

A test should feed a fixture response into the request and pin down several behaviours:
- one item per recognised type name, with unknown names and null payloads dropped;
- only participants whose isWinner is 1 become winners, with empty names when the response is missing;
- null variation entries become blank variants priced at 0.0;
- the Facebook page token and the Line OA RTMP URL are both captured;
- the lottery amount and both campaign current times land in the correct fields;
- each TaskStatus maps to the expected ActivityStatus.